In SimpleAlertDialog's key listener, the local flag that decides whether a key is consumed is named `closeApp`. It never closes anything; it only tells the dialog that the search key was swallowed. The name misleads readers about what the handler does. It should describe the real meaning, with no change in behaviour.

The onKey handler in SimpleAlertDialog sets a boolean to false, then switches on keyCode. The KEYCODE_BACK case does its own dismiss handling and breaks. KEYCODE_SEARCH sets the flag to true so the key is swallowed while the dialog is shown. The flag is then returned. The comment above already says that returning true consumes the key, yet the variable is called `closeApp`. That suggests it shuts the app down, which is the opposite of swallowing a key. Renaming it to `consumed` makes the return value match the comment.

This is a rename of a local variable in three places: the declaration, the assignment in the search case and the return. Back and search handling stay exactly as they are. It fits with similar misleading-name cleanups elsewhere, such as the accelerometer listener and the read buffer in MainActivity. No test is really needed, though a check that search still returns true and other keys return false would pin it down.